Robolectric tests in the suite sometimes hang or fail depending on which tests ran before them. Compose stops going idle because work left queued on the main looper by an earlier test is thrown away. Each test should start clean so the suite passes reliably in any order, including UpdateTest.

UpdateTest runs under RobolectricTestRunner and has no JUnit rules today. It can still leave messages queued on the main looper when it finishes. Robolectric empties that queue before the next test. Compose's process-wide UI dispatcher posts one message and waits for it to run, so if the reset drops that message, the dispatcher waits forever. After that, snapshot writes made outside composition are never applied, and a later Compose test never becomes idle. A test like this one, even without Compose, can cause the hang for whichever test runs next.

The fix is to run whatever is still queued before the reset. I'm using the shared DrainMainLooper rule, which idles the shadow main looper in after(), and declaring it as @get:Rule(order = -2) so it wraps outside everything and runs last. That means adding the org.junit.Rule import. I'm giving every Robolectric test class the same rule rather than patching only the classes that fail, because the symptom shows up in a different test from the one that causes it. The real check is the full suite running in any order with no Compose idle timeouts.